For custom-path shapes (type 100), the VML writer takes the shapetype's coordsize and coordorigin from the piece's shape object and not from the path geometry. Height and origin can then be wrong, and custom shapes render distorted or offset. These values should come from the path geometry's frame and its origin.

Right now the type 100 branch calls shape.getShapeObject() and builds coordsize from getFrameWidth() and getHeight(), and coordorigin from getLeft() and getTop(). Width is frame-based but height isn't, so the coordinate space is inconsistent. The origin probably reflects the shape's placement rather than the geometry's own origin. What I want is the emo.elbow.ShapeObject, which I get through shape.getShape(). From it I'd take getFrameWidth()/getFrameHeight() for the size and getTextLeft()/getTextTop() for the origin. The RTF writer is being moved to getTextLeft()/getTextTop() for geoLeft/geoTop, so both writers will agree on the origin.

I use the fully qualified type because a different ShapeObject is probably imported in this file. Every other type still gets the fixed 21600,21600 coordsize. A test should write a custom path shape whose frame height differs from its placed height and whose origin is nonzero. It should check that coordsize and coordorigin match the path geometry, and that the origin matches geoLeft/geoTop in RTF.